The armor rendering mixin uses names that hide what its values mean. The packed light value handed to every render call is called `i`, and the armor material inside the trim lambda is called `aMaterial`. Anyone reading or changing the dyed-base, overlay, trim and glint passes has to trace these back to their source to understand them. Similar terse names (`s`, `p`, `l`, `item`, `over`, `halo2`) appear in the related screen and model classes. The names should say what they hold, and rendering behaviour must stay exactly the same.

The mixin handler takes the pose stack, buffer source, entity, slot, an int and the humanoid model, then draws the armor in several passes. For dyeable armor it draws a tinted base and then an untinted "overlay" layer. For other armor it draws a single untinted base. After that it draws the trim, if the stack has one, and then the glint pass when `m_41790_()` reports foil. Every one of these passes receives the int parameter `i` as its light argument. The value is plainly the packed light coordinate, but the name hides that. The trim lambda also keeps the armor material in `aMaterial`, a prefixed name that adds nothing.

I'm renaming `i` to `light` and `aMaterial` to `material`, and nothing else changes. The renderModel calls, the trim `m_7695_` call and the glint call keep the same arguments in the same order, with the same colour constants and the same `OverlayTexture.f_118083_`. The `m_`/`f_` member references are unclear as names, but they are calls into other types. Changing them is outside this cleanup, so I leave them alone.

There are two things to check. First, `light` is captured by the trim lambda. That is fine because it is a parameter and is never reassigned, so it stays effectively final. Second, the lambda's own parameter is `trim`, so `material` does not clash there. I still need to confirm that no field or inherited member called `light` or `material` on this mixin or on RenderLayer could be shadowed in a confusing way. Mixin handler parameters are probably matched by type and position, not by name, so renaming the int should not affect injection. I'll still check that the mixin applies cleanly at load.

The same pass goes through the sibling classes so the client code reads consistently. In WrappedModel, `item` becomes `itemRenderer`, `halo2` becomes `doubleHalo` (it is baked at `size * 2`), and `over` becomes `overrides`. The Javadoc and inline comments that mention `halo2` need updating with it. In BaseContainerScreen, `render`'s parameters become `graphics`, `mouseX`, `mouseY` and `partialTick`, and locals such as `s`, `p` and `l` get descriptive names. In WrappedModelLoader, the `main` alias of `json` goes away. Any other place that refers to `over` or `halo2` by name also has to follow. I'll grep for those names before building.

Because nothing should change at runtime, the test is mainly a build plus a visual check. Dyed leather armor should still show the tinted base with the untinted overlay on top. Trimmed armor should pick the inner or outer trim texture by slot, as before. Enchanted armor should still draw its glint last. Lighting on armor should match the surrounding entity, which shows that `light` reaches every pass. On the model side, the clay singularity should still show the doubled halo in the GUI.